Once an invoice has received a partial payment (an Abono with a deduction) and its remaining balance is then paid in full with a "Pago", it should drop out of the wallet detail's list of invoices with balance. Nothing currently checks this. If a fully paid invoice stayed listed, a seller could collect it a second time, and the receipts and balances on the backend would stop matching.

`abonoConDeduccionSeGuardaYSeEnvia` already covers the first half of this path. It records an Abono of 100000 with a 5000 deduction and checks the receipt amounts. It checks that the server's cartera row for IdVt 9001 has Sld 50000. It also waits for the local consecutive to reach 502, which means receipt 501 went out. What it never does is pay off the 50000 that is left, so the case where a balance reaches zero after a deduction goes unchecked.

I will extend this test instead of writing a new one, because the state it ends in is exactly what I need: a partly paid invoice with a 50000 balance. The second payment will reuse `pagar(act)`. It clicks `lntTotal`, which is probably the full-amount option, picks the second entries of `spOptionForma` and `cajaPayspOption`, waits for the UI to settle, and confirms with `lblTotalFac`. After that I find the `DetailWalletFragment` and wait until `rcFacturas` has zero items. I wait instead of asserting at once because the list probably reloads asynchronously after the save. The assertion must pin an empty list, not just a lower saldo, since the invoice being payable again is the real risk. The local Cartera schema around `decimal_p` is also changing in the same change, and it still needs a look in case it affects how a zero balance is read back. I am inferring that, not confirming it.